CategoryAdapter is built on a local recycler base (BaseListAdapter / BaseViewHolder) instead of the standard AndroidX RecyclerView adapter. Its create and bind methods therefore do not match the framework's signatures, which makes it inconsistent with the other list adapters. It should be a plain RecyclerView adapter so it can be attached to a RecyclerView and maintained like the others.

CategoryAdapter extends BaseListAdapter from a local recycler package. It overrides onCreateViewHolder(ViewGroup) with no view type and onBindViewHolder(BaseViewHolder, int). The other adapters (EpisodeAdapter, ThemeAdapter, VideoSourceAdapter, CategoryAdapter2) are moving to androidx.recyclerview.widget.RecyclerView.Adapter, so I'm doing the same here. I could keep a thin shim over the local base, but that leaves two adapter hierarchies. Extending RecyclerView.Adapter directly is simpler. I swap the imports for RecyclerView, change the superclass, and give onCreateViewHolder the framework signature (ViewGroup parent, int viewType). onBindViewHolder now takes RecyclerView.ViewHolder.

The three-way switch on kind (films, live, series) and the bodies inside it stay as they are. The casts to concrete holder types still work as long as those holder classes extend RecyclerView.ViewHolder. I still need to check them, and any call they make to old base-class members. viewType is ignored because kind is fixed for each instance. items still has no null check in getItemCount, so it must be set before the adapter is attached. A test should attach each kind to a RecyclerView and confirm that rows create and bind, and that the listener kinds 0, 2 and 4 still fire.